The online payment dialog breaks when it is used to attach payment voucher photos. Its loading indicator and upload helper are never set up. A picked photo can crash it because this dialog has no photo grid. Callers also cannot tell it which order the vouchers belong to. The dialog should upload vouchers against the right order without crashing.

In the constructor, OnlinePaymentDialog calls setContentView with online_payment_dialog and then initData, all inside a try/catch. Nothing there creates loadingDialog or uploadManager, so any code path that uses them probably hits a null. The fix is to create both right after setContentView, using the context and the dialog itself as the upload callback, before initData runs. onFile always adds the path to dataSourceList and then touches the image visibility and adapter. Those exist only after initPhoto runs, and this layout has no photo grid. So I return early when adapter is null. That keeps the path recorded and skips the grid work, which is simpler than inflating a grid this layout does not have.

The upload call needs the order id, but nothing lets callers set it. I add a setId(String) setter that matches the one PinZhengDialog gets, so the two dialogs are driven the same way. The call sites still need checking to make sure they set the id before uploading. A test should open the dialog, deliver a file through onFile, and confirm it does not crash and the path is kept. It should also check that the id passed to setId reaches the upload.